Today the login screen signs a user in as soon as name and password are entered, even if they never accept the service agreement and privacy policy. Login should refuse to proceed until the agreement button is selected. Without it, the app should show "请先阅读并同意服务协议和隐私政策", store no authorization, and open no screen. This keeps accounts from being used before the terms are accepted.

In LoginActivity the login click handler validates the name and password fields, then builds the name/password string and goes on to authenticate. It never looks at mAgreeBt, so the agreement button has no effect on login. I'll put the check inside the same click listener, after the field validation and before the credential string is built. If mAgreeBt isn't selected, it toasts the message and returns from the listener. Because the check comes after field validation, empty-field errors still appear first. Because it comes before any network call, nothing gets written to SpTools.

Every existing test path that expects to log in now has to select the agreement first. That covers the shared login helper in AppTestBase and the ShowScreen flow. They should click mAgreeBt only when it isn't already selected, since a second click would probably toggle it off. The wrong-password test also needs the click, or it would fail on the agreement toast and never reach "用户名或密码错误". I'll add a new test that enters valid credentials without agreeing. It should assert the agreement toast, that no activity is started, and that KEY_AUTHORIZATION is absent.